In the order status timeline, some entries show a highlighted card background even though their status should look plain. It happens while scrolling, because recycled rows keep the look of an earlier entry. Every plain entry should show the card's normal background.

In OrderStatusAdapter, the binding code switches on the entry's state. Each branch sets a marker drawable and color on holder.timelineView, and the earlier branches probably also change cardView's background to set those entries apart, though that still needs a check. The else branch only sets the default ic_marker with mAttributes.markerColor and leaves the card alone. RecyclerView reuses view holders, so a holder that last showed a styled entry keeps that background when it is rebound to an ordinary one. That is why the wrong highlight appears while scrolling.

My fix is to capture cardView.background once in the ViewHolder, before anything changes it, as cardDefaultBackground, and restore it in the else branch. The else branch becomes a block that sets the marker as before and then calls setBackground with that saved drawable. I prefer this to hard-coding a color or drawable resource, because the card's real default, including any corner or elevation styling from the layout, is kept exactly. The saved drawable belongs to each holder, so holders do not share it. A test should bind a styled entry, then rebind the same holder to a plain entry, and check that the card's background is the original one.